Removing a listener for a single event class also unregisters it from other event classes it was added for without a source. The return value and the listener's bookkeeping can also end up wrong. Only the requested event class should be affected, and the result should be reliable.

In this removal loop I walk the listener's EvListenerKeyRef entries. The sourced branch already checks the event class (event == l_event or ALL_EVENTS). The sourceless branch does not, so l is taken out of event_map for every class it was added to with no source. Two other problems follow from how `removed` is handled. Each set removal overwrites it, so the returned value only reflects the last set touched. It also stays true into later iterations, so `i.remove()` can drop a ref for a class that did not match and was never unregistered. In the other direction, a matching ref whose set removal returns false is kept.

My fix computes the match once and uses it to guard both branches. I OR the set removal results into `removed`, and the ref is dropped from the iterator exactly when it matches. Because ALL_EVENTS is null, passing it still makes every ref match. A test should add l for two classes without a source, remove it for one, and check that it still gets the other class. It should also check that the call returns true, and that a second identical call returns false. A mixed sourced/sourceless case is worth covering too. The cleaning step after this probably still needs a look.